In the activity's layout setup, setting the vertical orientation of the root layout `ll1` casts it to `LinearLayout`, a type it probably already has. The cast adds noise, probably draws a redundant-cast warning, and suggests a type uncertainty that isn't there. Behaviour must not change.

In onCreate, `ll1` gets `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. Its orientation is then set to `LinearLayout.VERTICAL` through an explicit `(LinearLayout)` cast. `ll1` is probably already declared as a `LinearLayout`, so the cast does nothing at runtime and can never fail. It only makes a reader wonder whether the variable has a wider type. I'll confirm the declaration first: if `ll1` were typed as a plain `View` or `ViewGroup`, dropping the cast would break compilation.

The fix is just to call `setOrientation` on `ll1` directly. I'm not changing the declared type or the layout-params choice, and nothing else depends on this line. Orientation stays vertical, so children still stack top to bottom inside the ScrollView. No new test is needed. A successful build plus the existing layout behaviour is enough, and that is what I'd check.